The reward-ad unlock coroutine on the pet details page still depends on the project's own look-alike coroutine helpers: a private continuation type, a unit placeholder, a null-check helper, and a launch helper that takes a bitmask of defaulted arguments. Neighbouring ad-reward code is moving to the standard Kotlin runtime and kotlinx.coroutines, so this class should do the same. Behaviour must stay exactly as it is. The guide is dismissed, a pet or material unlocks only after a granted reward, and the material unlock stays tied to the activity's lifecycle.

Right now `q` rethrows a failed result through `CollectionUtils.throwOnFailure` and dismisses the guide. When the reward went through, it takes one of two branches. The pet branch null-checks `petInfo` with `d50.h` and calls `petManager.unlockPets` with the view model's `unlockState`. The material branch null-checks `materialInfo` the same way, reads the material id and the owner's pet id, and then starts `MaterialUnlockCoroutine` through `CollectionUtils.launch` on `LifecycleScopes.forActivity(owner)`. The body returns `cf2.a` as its unit value. `m` and `j` build a fresh copy typed against `Continuation2`.

The need comes from consistency. The caller, `PetDetailsRewardListener.onAdHidden`, is moving to the real `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, and `AdHiddenTask` is moving to `SuspendLambda`. Once those are on the standard library, this class has to hand back and accept real `kotlin.coroutines.Continuation` objects. If it keeps its private type, the call sites disagree about types.

Most of the conversion is a one-to-one swap. `cf2.a` becomes `Unit.INSTANCE`, and the failure rethrow becomes `ResultKt.throwOnFailure`. For `d50.h` I use `Intrinsics.checkNotNull`, because it also throws on a null argument and takes no message. That matches the single-argument call, unlike the `d50.i` form elsewhere, which carries an expression string.

The launch call needs the most care. The helper was called with null, 0 and a mask of 3, which reads as "context and start both defaulted". I write those defaults out explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask and trailing null. I don't copy the listener's form here. It used mask 2 because it passed a real dispatcher (`MainDispatcherHolder.dispatcher`) and defaulted only the start. Copying that dispatcher would quietly change where the material unlock runs.

The base class `k62`, the interface `ej0` and the method names `m`, `q` and `j` keep their current names for now. Their meaning is unclear, and renaming them is a separate step. Still, I need to check that `k62`'s two-argument constructor and `j`'s override now accept `kotlin.coroutines.Continuation`; otherwise the casts won't line up. `MaterialUnlockCoroutine` is still built with a null completion, so it has to fit what `BuildersKt.launch` expects as a block, which also needs a look.

Edge cases stay as they are. A null `petInfo` or `materialInfo` on its branch still throws before any unlock. The material coroutine still lives on the activity's lifecycle scope, so it is cancelled if the activity goes away. That differs from `AdHiddenTask`, which deliberately uses the app scope, and I'm keeping that difference.

A test should cover the following:
- With a granted reward on the pet path, `unlockPets` is called exactly once with the given info.
- On the material path, one coroutine launches with the right pet id and material id.
- Without a reward, the guide is still dismissed and nothing unlocks.
- A failed result is rethrown.
- The body returns `Unit.INSTANCE`.